The history screen's child adapters for recorded live channels, favourite episodes and favourite movies each expose their state differently. Edit mode, horizontal layout, click listener and item list are sometimes plain properties and sometimes setter methods, and the style changes from one adapter to the next. The parent adapter and the other screens that reuse these adapters therefore have to remember which form each one takes. We want one consistent, idiomatic way to set all four pieces of state on every child adapter. Behaviour must stay the same: toggling edit mode, switching orientation, refreshing lists and handling item clicks.

Today HistoryAdapter pushes its state into three child adapters in two places. The isEditMode setter and the three list setters forward changes as they happen, and each section's bind reapplies every flag before attaching the child once. The calls are inconsistent. recordAdapter takes isEditMode and isHorizontal as properties but setClickListener and setList as methods. episodesAdapter and moviesAdapter take setEditMode as a method and isHorizontal as a property. MainFavoriteAdapter and SearchMainAdapter talk to the same kinds of adapters with yet another mix, including setHorizontal.

The root cause lives in the child adapter classes. I am reworking them so that edit mode, orientation, click listener and list are each one mutable Kotlin property: editMode, horizontal, clickListener and list. Every caller then has to switch to plain assignment. I could keep the old setter methods next to the new properties. In Kotlin, though, a property named list already produces a setList accessor on the JVM, so a hand-written setList with the same parameter would probably clash. Keeping both forms would also bring back the ambiguity I am trying to remove. So I am replacing the calls outright, in this file, in MainFavoriteAdapter's setEditMode, list setters and bind, and in SearchMainAdapter. There the anonymous FavoritesEpisodesAdapter.OnEpisodesClickListener object becomes the right-hand side of an assignment instead of a call argument.

Behaviour depends on the new property setters doing what the old methods did. The list setter in particular has to trigger a refresh in the child. The bind code relies on that, because it only attaches the adapter when the RecyclerView has none, and after that it just assigns fresh data into the same instance. Likewise, the editMode setter probably has to redraw, since HistoryAdapter's isEditMode setter toggles it on children that are already on screen. I need to check both setters in the child classes. I am also keeping the order in each bind unchanged: edit mode, orientation and listener are set before the list, so any refresh the list assignment triggers sees the current flags. In the isEditMode setter, passing value to one child and field to the others is harmless, because field was just set to value.

The remaining callers of the old method names across the project, beyond these three adapters, still need a search. Any that are left will fail to compile once the setters are gone, so the build will flag them.

A test should pin down that flipping isEditMode on HistoryAdapter sets editMode on all three children. Assigning liveChannelsList, favEpisodesList or favMoviesList should update the matching child's item count and the section's size text. Binding a section with isHorizontal set should carry it into horizontal. Clicking an item in each section should reach onLiveClickListener, onEpisodesClickListener or onMoviesClickInterface.